The family registration screen no longer builds. Its two item-picker dialogs, one fed a string array and one a string list, implement the picker's click listener with a method the listener interface does not declare. Picking an item should again fill the field, remember the choice and run the follow-up.

Both pickers in FamilyRegisterActivity create an anonymous SelectItemFragment.SelectItemClickListener. Each one overrides onItemClick(p, item), which sets view.tag to the position, sets view.text to the item, and calls body(p). The listener's callback is now itemClick(Int, String), as the other implementer of the interface shows. So these overrides match no member of the interface, and the activity fails to compile. The fix is to rename both overrides to itemClick and keep their bodies exactly as they are.

I could swap the anonymous objects for the shared callback class that now lives in this package. I keep this change to a rename instead, so the behaviour stays exactly the same. Here body is called directly, while that class takes a nullable body, so switching to it is a separate decision worth its own look. I should also search the rest of the project for any remaining onItemClick overrides of this interface. A test should pin down the following: picking an item sets the view's tag to the picked position, sets its text to the item, and passes that position to body. The tag matters because the next dialog preselects it, and an unset tag falls back to -1.